When the aging-period lookup in RestablishPeriodConfBO.getAgingPeriod fails, the exception is silently dropped and the method returns whatever partial results had been collected before the failure. Callers cannot tell a failed query from a real answer, and nobody can diagnose the failure from the logs. A failed query should be logged with its cause and should return an empty list.

Today both catch blocks in getAgingPeriod, for DataManagerException and for any other Exception, only push IlMessage 391 onto the session message stack. They never log the exception. Execution then falls through to return resultSet. If the query or the row loop had already added some entries, the caller gets a partial list that looks like a valid result. The stack trace is lost entirely, so the only trace of the problem is message 391.

I want each catch to log through _log.error with a message naming the X_TBRESTABLISH_PERIOD_CONFIG query and passing the exception, then clear resultSet before pushing 391. Clearing the existing list keeps the current flow and single return, so I don't need a separate early return per branch. The Javadoc must then say a failure gives a logged empty list. The null-on-no-match behaviour stays, so callers still handle both null and empty. A test should force the query to throw after some rows were added and check that the result is empty, that the error is logged, and that message 391 is still pushed.